The home screen's rush/flash-sale countdown always runs for the length given by the first list response. When a later response comes back with a different time left, the timer restarts from that stale first length. The countdown should follow the time left in each new response.

Today LimitRequestCallback builds adapter.timer only when it is null. The length is goodsGroups.get(0).count * 1000 ms, ticking every 1000 ms. Every later response with time left just calls start() on that same object. So the duration is frozen at the first response's count. The adapter's comments on the timer field and cancelTimer() even say so: the field is never cleared, and a later response starts the same timer again. A refresh after some minutes therefore shows the wrong remaining time.

I'll have the callback cancel any existing timer and then build a new LimitCountDownTimer from the current response each time before starting it. Cancelling first matters, because otherwise two countdowns could both tick and write to the same views. cancelTimer() keeps its null check. I only need to update the comments on the timer field and cancelTimer() to say the timer is now replaced rather than reused. A test should feed two responses with different counts and check that only one countdown runs, using the second length.